The autofit grid and the puzzle grid call RecyclerView, GridLayoutManager and State methods through short names like a(), b(), e(), f() and v(). These are hard to read, and probably do not match the RecyclerView API the project now builds against. Every such call should use the public method names it means, and spacing, span fitting and item offsets should behave as before.

In AutofitRecyclerView, the spacing setter registers a SpacingItemDecoration through a(...). After measuring, it calls layoutManager.a(spanCount), notifies the listener and then calls v(). In getItemOffsets, b() reads the span count, parent.f(view) reads the view's position and state.e() reads the item count. The names are unclear, so I map each call by its receiver and argument types, not by its letter. On the view, a(decoration) is addItemDecoration. On the layout manager, a(int) is setSpanCount. The bare v() after a span change is invalidateItemDecorations, which makes the offsets recompute for the new column count. b() is getSpanCount, f(view) is getChildAdapterPosition and State.e() is getItemCount.

The arithmetic stays the same: the row index is position divided by span count, and the row count is item count divided by span count plus one. PuzzleRecyclerView and its layout manager need the same kind of renaming, and other callers probably do too, so I'll search the project for the remaining short calls. A test should check that a width change sets the expected span count, fires onSpanCountChanged, and gives the first and last rows swapped top and bottom offsets.